The SDK's ad request calls turn coroutine cancellation into a failed result. They catch every Exception and report it as a network error. If the caller's coroutine is cancelled mid-request, for example because a banner view is detached, the request returns an error result instead of cancelling. The listener then sees a spurious "failed", and the caller may keep going. Cancellation should propagate untouched. Separately, when the ad ID changes, the bid-token client must use the new ID (blank when do-not-track is set), not the stale one.

Each request path in SCDspSDK wraps its work in try/catch. It maps SCError to SCAdResult.Error(e) and any other Exception to SCAdResult.Error(SCError.NetworkError(...)). CancellationException is an Exception, so when the calling job is cancelled, the suspend call reports a NetworkError with whatever message the cancellation carries. The caller then acts on that as a real failure. This matters now that the banner view is meant to cancel its in-flight load on detach and rerun it on reattach. A load that swallows cancellation would still deliver "failed" to a detached view, and that is exactly what the banner test expects not to happen.

The fix I want is an explicit catch clause for kotlinx.coroutines.CancellationException that rethrows. It goes between the SCError clause and the generic Exception clause in all four request functions, so ordering keeps the generic fallback for real errors. I prefer this to checking coroutineContext.isActive after the catch, because rethrowing keeps structured cancellation intact and reads clearly.

In the ad-ID update path, AdTracker.instance.gaid already gets the DNT-filtered value and the cached bid token is cleared. BidTokenClient has its own gaid, which probably stays stale, so it needs the same assignment. Otherwise a token refetched after a refusal carries the old ID. Tests should pin two things: a detached banner delivers no listener callback, and a refetched bid token or init request carries the new gaid.